Cart rows sometimes show the wrong platform logo. When an item's shop type is not one of the known values (1 to 4), the row keeps whatever logo a recycled view showed before, so users see a misleading brand. Such rows should show no logo.

In CartListAdapter's bind code, an if/else-if chain picks a logo for shop types 1 to 4 and calls setImageResource on platformLogo. Nothing handles any other value. Adapter views are reused, so a row whose shop type falls outside 1 to 4 keeps the logo from the last item bound to that view. The fix is a final else branch that calls setImageDrawable(null), so every bind sets the view's state. I'm clearing the logo rather than adding a default logo because no logo is right for an unknown platform. I'm also not hiding the view, since hiding would need a matching show in every other branch. The comment above the chain should say that other values clear the logo.

The same pattern exists in CommodityViewUtil.setShopLogoByShopType (types 1 to 5), RecommandGridAdapter, SortGridAdapter, SortListAdapter and FreeChargeAdapter, so they get the same else branch. In FreeChargeAdapter the price label is also left stale, so that else also sets costView to the plain price. A test should bind a row with a known type, then rebind the same holder with an unknown type such as 0, and check that the image drawable is null.